DataWriter's method names do not say what they write. The method that writes a fixed four-byte big-endian int is called writeVarint, and a near twin, writeVarInt, writes a little-endian int. Callers such as the format 12 cmap writer read as if they emit variable-length integers. The names should match the encodings so font table code can be checked against the spec.

In DataWriter, writeVarint writes a plain 32-bit value most-significant byte first, by way of reverseUnsignedInt and writeInt. It has no variable-length encoding at all. Next to it sits writeVarInt, which forwards to output.writeIntLE, so the two differ only by one capital letter yet use opposite byte orders. Other names are just as misleading. writeDouble writes a long as two little-endian ints, writeId writes an ARGB color, and writeHeader writes an AffineTransform. I rename these to writeIntBE, writeIntLE, writeLongLE, writeColor and writeTransform, and update the class comment that lists the big-endian methods. I keep the bodies exactly as they are, so the bytes written do not change.

A rename means every caller has to move with it. That includes the Format12CmapTable header and groups, EndianDataWriter's big-endian branch, CffDictCodec's operand 29, the device and search tables, IntSequenceCodec and ArchiveWriter. Other callers probably exist and still need a look. A test should check that the format 12 subtable output matches what it produced before, byte for byte, with big-endian lengths and groups.